A/B test flag and integer lookups can return stale values after the customer or city changes, because they read the cached experiment list without the identity check that key lookups use. Also, experiments reload in reverse saved order, so lookups and the summary see the wrong order. Both should be consistent.

Right now hasExperimentKey calls invalidateIfIdentityChanged before reading experiments, but isFlagEnabled and getIntExperimentValue skip it and read the list as last loaded. If the customerId or cityCode changes, those two readers can report values that belong to the previous identity. The fix is to make both call invalidateIfIdentityChanged first, the same way hasExperimentKey does. That is better than leaving a comment that explains the difference, since callers probably expect every accessor to behave the same. The other getters in the class still need a look for the same gap.

The loader goes over saved indices from count - 1 down to 0. So the in-memory list is the reverse of the saved order, and findValue and the summary see that reversed order. Reading from 0 up to count keeps the saved order. This matters when duplicate keys exist, because the first match changes.

Tests should switch identity and then check that isFlagEnabled and getIntExperimentValue return the new identity's values. A second test should check that a saved list reloads in the same order.